The editor test helper can only answer one modal dialog per setup. Flows that open several dialogs in a row, such as a confirmation followed by a file chooser, cannot be scripted. Tests need a way to answer a sequence of dialogs in order, with every existing test moved onto it.

Today `Editor.whenDialog` starts a helper thread. The thread waits for any showing modal `Dialog` via `waitForModal`, then hands that dialog to a single consumer on the EDT. That covers one dialog. If an action opens a second modal right after, nothing answers it and the EDT stays blocked. I could call `whenDialog` twice, but both threads might pick up the same first dialog. So I'll make it varargs, `answer(Consumer<Dialog>... steps)`, with one thread that walks the steps. Each wait skips the dialog from the previous step. Excluding the previous dialog matters because the first one may still be showing briefly after its button is clicked.

Clicking a button becomes a reusable `press(text)` factory. A `choose(file)` step selects and approves a file in a `JFileChooser`. Callers like this close-confirmation test and the capture test switch from `whenDialog(d -> buttonWithText(...).doClick())` to `answer(press("..."))`. Their behaviour should not change: "No" keeps the frame displayable, and "Yes" disposes it.